Many test classes repeat the same block of system-property setup that points the app's exit-IP, probe and DNS hosts and ports at the local stub servers. The copies have drifted in form. I want that redirection done in one shared place so every test sets it up the same way and future changes happen once.

Right now HomeScreenTest's init block sets proxynova.exitip.host, proxynova.dns.host and proxynova.probe.host to 127.0.0.1. It then sets the exitip and probe ports to exitIp.port() and the dns port to dns.port(). CheckerScreenTest, ProxyListViewModelTest, ProxyLatencyCheckerTest, VpnServiceTest, ProfilesScreenTest, UdpTunnelTest and the Java StartApp all repeat this. Some use a loop over pairs and some use three separate setProperty calls. The probe port reuses the exit-IP server's port everywhere, which is easy to get wrong if someone edits only one copy.

I'll put this in a small helper in stubs.servers. It takes the ExitIpServer and DnsServer and sets the same six properties. I'll mark it @JvmStatic so StartApp can call it from Java. Properties that differ per test stay in each caller: monitor.period with its 200 or 60000 values, and the nominatim URL. Timing matters here. Each call site must still run before the code that reads these properties, so I keep each call in the same spot its block held, such as an init block, @BeforeClass, or a start() helper. No new test is needed. The existing suites will show whether the setup behaves the same as before.